The listener that tints the selected image sticker with a tapped colour still refers to the sticker class and its drawable field by unclear names (`c_2`, `r`). The project now keeps that class as `sticker.TextSticker`, with a field named `drawable`, so this listener must refer to it by those names. Colour tinting of the selected image sticker should keep working as it does now.

Today `StickerColorListener` reads a colour from the `TypedArray` at the clicked position, falling back to 0 when the array is missing. It checks whether the current sticker is an instance of `a5.c_2`. If so, it builds a MULTIPLY `PorterDuffColorFilter`, mutates the sticker's `r` drawable, applies the filter and replaces the sticker through `j(drawable)` and `stickerView.l(...)`. The project is moving to readable names: `constants` becomes `data`, `RecyclerView.y` becomes `ViewHolder`, and the image-loader calls become Glide. The image sticker class is now `sticker.TextSticker`, and its drawable field is `drawable`. This listener still imports `a5.c_2`, so it has to follow.

I am swapping the import, the `instanceof` check, the casts and the field access, and nothing else. The logic stays the same: `mutate()` still keeps the filter from spreading to drawables that share constant state, and the `j` and `l` calls stay as they are, since their names are a separate question. Other references to old `a5` classes, such as the mode-37 text path, are handled in their own files, so I should still check for any leftover reference to `a5`. A Robolectric test should add a logo, tap a colour cell and assert that the current sticker's drawable carries a `PorterDuffColorFilter`.